CameraFragment, like the other fragments, inflates its layout from a bare integer. Nobody can tell which layout that is, and if resource IDs shift it will quietly point at the wrong layout or fail. The layout should be referenced by its symbolic name so it stays correct and readable.

Right now onCreateView calls inflater.inflate with the literal 2131558451. It then looks up the result image with another literal, 2131362127. These numbers are build-time IDs. They only match the current R table by coincidence of ordering, so adding or renaming a layout can renumber them. The code would then inflate some other layout, or the required-view check would throw. The literal also hides intent. I'll switch to R.layout.fragment_camera and import com.taltavex.app.R, the same as I'm doing in the scanner, photos, main and i-scanner fragments. I won't keep the number behind a local constant, because that still breaks whenever the IDs shift.

I'm limiting this step to the layout reference. The view-ID literals such as 2131362127 stay for now. Their resource names need a look before I replace them, and the missing-view path already reports the resource name. A useful test inflates CameraFragment and asserts that the image view is found. That would catch a mismatched layout name.